Several Rx chains in this service call operators through short, unclear names such as Z, l0 and g0, and use Schedulers.c(). Nobody can tell at a glance what each chain does. They should read in standard RxJava terms without changing behavior, matching the other call sites.

Today getLearnStatus is retried through Z(RetryPolicy(10, 400)). goToLearn chains l0(Schedulers.c()), then l0(MainThreadScheduler.get()), then g0(...) with a ResultCallback. The sibling call sites map these names consistently: Z is retryWhen, l0 is subscribeOn, R is observeOn, g0 is subscribe, and Schedulers.c() is Schedulers.io(). I apply that same one-to-one mapping here so the file matches the others and reads plainly.

I keep the mapping strict and don't reinterpret anything. That means goToLearn ends up with two subscribeOn calls. Elsewhere the main-thread scheduler goes through observeOn, so this callback may not run on the main thread, and onSuccess later casts to BizActivity. That deserves a separate look rather than being folded into a rename. Any remaining odd names in other files, like f0, still need checking too. A test should confirm that the retry counts and the callback delivery are unchanged.